The export type check in RegisterExporter and the value ChooseExportTypeWindow returns both depend on hard-coded numbers, 0 for QIF and 1 for tab-delimited. If the format codes change, the dialog and the exporter silently disagree. Both should refer to the same named export types.

Right now doExport treats any exportType below 0 or above TAB_DELIMITED as not yet chosen. When that happens it opens ChooseExportTypeWindow and runs the same range check on the answer. The dialog returns -1 on cancel, literal 0 when the QIF checkbox is set and literal 1 when the tab-delimited one is. This only works while QIF happens to be 0 and TAB_DELIMITED happens to be 1. The lower bound is a bare 0, while the upper bound already uses the named constant.

I will make both ends of both range checks use QIF and TAB_DELIMITED. I will also make getExportType return those constants in place of literals. Cancel still returns -1, and that stays outside the range only as long as QIF is at least 0, so that is worth keeping in mind. The range check also assumes the codes are contiguous with QIF as the lowest. The constant definitions probably need a look to confirm that. A test should check that each checkbox maps to its constant and that cancel makes doExport return without exporting.